Several doc comments on methods in the MinePresenter class describe the wrong operation, apparently carried over from card-related methods. For example, sendVerifyCode is labelled as card activation. Correct the comments so each describes what its method actually does, so readers are not misled.

Several method headers in this presenter carry Chinese summaries that do not match the methods below them. The one that checks whether a user exists is labelled "发送验证码" (send verification code). sendVerifyCode itself is labelled "激活卡" (activate card). The mobile-change method, which takes mobile and vcode, is labelled "绑卡" (bind card). The method that takes imageUrl and name is labelled "电子信息卡号绑定" (electronic card number binding). The inline note in sendVerifyCode also speaks of an empty "card number" although the parameter is a mobile number. These look like headers left over from copied card code. I rewrite each summary to name the real action: check user exists, send verification code, change mobile number, modify user info. I also reword the inline note to say "number".

This is a comments-only change. The empty-check, the early return and the toast call stay as they are. The toast still uses the toast_tip_empty_cardno string. Whether its text suits a phone-number prompt needs a separate look, and I leave that out of scope here. Nothing executable changes, so no test behaviour moves. A compile check is enough.